The wallet balance on the jodi play screen drifts from reality. Points are taken from the wallet even when an entry is refused for being under 10 or because there is no network. Deleting a cart entry does not give its points back, a refresh forgets what the cart holds, and a wallet exactly equal to the stake is refused. The screen also stalls with a loader on a failed server response. It finds no open days on phones not set to English. It can show a stray error or keep polling after the market-closed dialog or after leaving the screen. I want the balance to stay honest and these failure paths handled cleanly.

Right now checkBalance passes only when wlt_amt is strictly greater than the parsed points. On success it takes the points off wlt_amt and adds them to dumyWltAmt. The click handler calls it before the network check and before the 10-point minimum. So a refused entry still leaves the points reserved. The comment above the handler even says so. I change the comparison to greater-or-equal, so a wallet of 100 can place 100. In both refusal branches, under 10 and no connection, I reverse exactly what checkBalance did: add back to wlt_amt and subtract from dumyWltAmt. I keep the reservation where it is rather than moving the balance check later. That way the order of checks and InsertDataTmpData stay as they are, and each rejection path just undoes its own reservation.

The cart has the same leak in two other places. DeleteCart removes the entry and rebuilds the totals, but the wallet keeps the deducted points. I add that entry's point value back to wlt_amt before removing it. setUserProfile, which runs from getUserInfo on every onResume, sets wlt_amt straight to the stored points. That wipes out reservations for entries still in the cart. I set it to the stored points minus total_pl_amt, which I take to be the cart total. The displayed amount stays the raw stored value. I still need to check that total_pl_amt is current whenever setUserProfile runs. I also need to check whether dumyWltAmt should move on delete, since it gets no matching adjustment there.

On the play response, the inner error branch shows a dialog without closing the loader. When the outer response check fails, nothing happens at all, so the loader just sits there. I close the loader in the inner error branch. For the outer failure I close it too and show "Sorry ! Error On Game Play !" as an error.

The weekday list builds names with a SimpleDateFormat using only "EEEE". It then compares them against "Sunday" and the other English names, so on a non-English default locale no day ever matches. Passing Locale.ENGLISH fixes the matching without touching the comparisons. I update the nearby comment to match.

The market poller sleeps in a loop. showCloseMarketDiloagbox interrupts it so later ticks don't reopen the dialog. Right now that interrupt lands in the generic Exception catch, which reports e.getMessage() on the UI thread, so a deliberate stop looks like an error. I add an InterruptedException catch ahead of it that simply lets run end. I also override onDestroy to interrupt the thread, with a null check, so it stops when the activity goes away. The close dialog already ignores outside touches. I also make it non-cancelable, so the back key can't dismiss it without going through the ok button.

A test should pin down these cases. A wallet equal to the stake passes. Stakes below 10, and any stake with no network, leave wlt_amt and dumyWltAmt unchanged. Deleting a cart entry restores its points. A resume with items in the cart keeps them deducted. Under a non-English default locale, open days are still found. Interrupting the poller shows no error dialog. A failed response closes the loader and shows the error message.